The About screen of the shop app does not show the version of the installed build. It should read "For Android V3.3.2-0" for this build, so that users and support can tell which release is running. A test should check the screen's version text.

Today MyApplication sets several values on Config at startup: the server settings, SERVER_TOKEN, UUID and the activity classes. It never passes on the build's version, so anything that reads Config.BUILD_VERSION, probably including AboutActivity's version line, has nothing useful to show. The version is defined in the com.synovel.shihua BuildConfig. I want to copy it into Config.BUILD_VERSION during onCreate, next to the other Config assignments. That way the shared library code reads it from one place and never has to depend on this app's BuildConfig. I still need to check how AboutActivity builds the "For Android V…" string from that value.

In HomeMoreJobsTest I already build each target activity and assert that it is non-null. I will also build AboutActivity and compare the text of R.id.version to "For Android V3.3.2-0", using the text helper from TestMyApplication. This pins the exact string. When the version is bumped, the test has to be updated with it.